When a route or leg lookup fails partway through, the DAOs log the error and hand back whatever they had built so far. That can include a truncated route such as KHI->HON->SPN for a trip to GUM. Callers cannot tell this apart from a real answer. Any failure should return an empty result instead.

Today the catch blocks in VCSCRouteDAO and VSSRouteDAO log "Could not get route." and return routeList as it stands. A third link with a disallowed type throws after the partial route is already in the list, so the caller gets a route that stops short and the later rows go unread. The leg DAOs behave the same way: a null city makes the trim throw, and the legs read so far are returned. I will clear the list in each catch before returning. That keeps the existing return paths and signatures. Rethrowing is the other option, but it would change what callers must handle.

Both leg-reading methods in VCSCLegDAO and VSSLegDAO need the same clear, and the comments that describe the old partial-result behaviour need rewording. In the DaoTest case, setting SPN's NODE_TYPE to 'R' forces a refused fourth hop. The test should now assert that getRoutes(KHI, GUM) is empty rather than returning the stub.